The workout execution screen talks to the fragment framework through calls whose names say nothing: `r().T()` to get the host's fragment manager, `u.a(id)` and `u().a(id)` to look up the feedback form, and `l(...)` and `e()` on a transaction. Anyone reading or changing this code has to guess what each call does.

These calls should use the readable fragment-manager and transaction names (get the support fragment manager, find a fragment by id, remove, commit). The same should happen in the other screens that repeat the pattern. Behaviour must not change: dialogs still appear with the same tags, and the feedback form is still cleaned up when the view is destroyed.

Right now this fragment gets its host's fragment manager through `r().T()`, which is unclear. It does this in four places: the skip-exercise confirmation, the metered-download dialog, the save-failure dialog, and the voice-module offer that stores the result in an `androidx.fragment.app.d_2` local. It finds the exercise feedback form with `u.a(R.id.fragExerciseFeedback)` in `onDestroyView` and with `u().a(...)` in `checkFeedbackThenNext`. In `onDestroyView` it also builds an `androidx.fragment.app.a_2` transaction and calls `l(feedback)` and then `e()` on it. From how they are used, these are the support fragment manager, a find-by-id lookup, a remove and a commit. Nothing in the names says so, and that is the whole problem. The logic is fine; it just can't be read or checked.

I'll use the readable equivalents: `getSupportFragmentManager()`, `findFragmentById`, `remove` and `commit`. I'll keep everything else as it is: the odd `a_2`/`d_2` type names, the `u` field and `u()` accessor, the `r()` host accessor, and the `MessageSupportDialogFragment.TAG` tags. Renaming those too would widen the change for no gain. Wrapping the old calls in small helper methods is another option, but it would leave the unclear calls underneath and add a layer nobody needs.

The main risk is that a readable name maps to a different call than the one it replaces. For example, `e()` might be a commit variant that allows state loss or runs immediately, rather than plain `commit()`. I need to check what `e()` does on that transaction class before I settle on `commit()`. Otherwise the removal in `onDestroyView` could change timing or start throwing after state is saved. Both lookups can still return null. The existing `feedback != null` guard in `onDestroyView` stays, and the cast in `checkFeedbackThenNext` keeps whatever handling follows it. The ordering in `onDestroyView` also stays: remove the form, then fire `callback.onFragmentClosed()` once and clear it.

The host activity and dialog classes must actually expose these names. That needs a look across the project. The same pattern exists in the workout page fragment, in `MainActivity` (including `X()` for the support action bar and `v0(...)` for `show`), and in the drawer base activity. Those should be converted together so the codebase doesn't mix the two styles.

A test should check that behaviour is unchanged. Each dialog should still show under its tag on the host's fragment manager. Destroying the view should remove the feedback fragment and call `onFragmentClosed` exactly once. `checkFeedbackThenNext` should still find the form by `R.id.fragExerciseFeedback` when it is present, and cope when it is absent.